Across many activities, `initView` casts every `findView(...)` result by hand, e.g. `(TextView)` or `(ListView)`. These casts are redundant noise that makes view binding harder to read and maintain. The lookups should read as plain assignments to the typed fields, with behaviour unchanged.

In `IntelSceneManageActivity.initView`, each view lookup is cast explicitly: `title_right_bg` and `title_left_bg` to `RelativeLayout`, `title_tv` and `title_tv_right` to `TextView`, and `recyclerView` to `ListView`. The same pattern runs through `ScenePanelManageActivity`, `SceneManageActivity`, `SceneIntelManageActivity`, `MineMessageCenterActivity`, `AddRoomActivity` and others. The casts only compile away if `findView` in `BaseActivity` is, or becomes, a generic method that infers its return type from the assignment target. I still need to confirm that. If it isn't generic yet, it has to change along with these call sites.

I'm dropping the casts, not switching to view binding or a different lookup helper. That keeps every assignment target, id and call order exactly as it is, so runtime behaviour stays the same. A mismatched id still fails with a `ClassCastException` at the assignment, just as it does now. Local declarations like `TextView title_tv = findView(...)` infer from the declared type too. Nothing needs a new test beyond building and opening these screens to confirm they inflate and bind as before.